The ring test screens have three gaps that users hit on a real phone. On the LM screen (RingDataActivityYx), the first launch asks for the Bluetooth permissions, but its scan runs before they are granted, finds nothing, and never runs again. Leaving that screen while a scan is running does not end the scan. On the YC screen (RingDataActivity), a connection that times out leaves the "connecting" dialog on screen. The LM screen should scan again once the user grants the permissions, and stop scanning when it closes. A failed YC connection should close its dialog. Tests should cover all three cases.

The existing LM screen test adds a simulated "LM Ring", starts RingDataActivityYx with setup(), idles, and takes row 0 of deviceContainerYx as the found ring. That only works if the scan can see devices straight away. On a real first launch the screen requests the Bluetooth permissions, and a scan started before the grant returns nothing. In RingDataActivyYx, nothing calls searchScan() again after the user answers, so the device list stays empty until the screen is reopened.

In RingDataActivityYx I am overriding onRequestPermissionsResult. When every result is PERMISSION_GRANTED and the ring is still unbound (BIND_STATUS_KEY is 0), it calls searchScan() again. Restarting from the permission callback is better than rescanning on every resume. It fires once, at the moment the scan can first succeed. The bound check keeps an already bound ring from being scanned for again. An empty grantResults array, which Android sends when the request is cancelled, must not start a scan. That is why the check requires a non-empty array as well as all grants. onDestroy now calls stopScan() next to removeWLSCmdListener. A scan that reports after the user leaves would otherwise add rows to a dead activity.

The LM test should follow the real order of events. After setup() and idle, the container should have no children. I read lastRequestedPermission from the activity shadow and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and an all-zero IntArray, which is PERMISSION_GRANTED. After idling, row 0 should exist, and the rest of the binding flow continues as before. Because the app now expects these grants, RingHandlersTest has to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT in its setUp as well.

For the teardown test, I grant both permissions first, add a ring at a new address, and drive the activity through create, start and resume. I then pause, stop and destroy it before idling, so the scan is still pending when the screen closes. After idling, the container must still be empty. That shows that no scan result reached the screen once it was gone.

For the YC screen, I add a SimulatedYcRing, start RingDataActivity, and idle so its row appears. Then I set reachable to false and click the row. ShadowDialog's latest dialog should be showing right after the click. After idling, it must no longer be showing. This probably depends on idle() moving the clock past the connection timeout, so I still need to check that helper and the YC connect path. The dialog may need to be dismissed on the timeout or failure callback, and that change belongs in RingDataActivity.